In the share-card case of `StateDispatchFunction`, the code does not compile. The error messages for unsupported kinds contain a broken string template, `${((obj}`. The card and image lookups also use `FragmentResortsShareCardBinding` property names that probably no longer match the share-card layout. This branch has to build and return the right card/image pair for kinds 1, 2 and 5, with a readable message for every other kind.

For tag 1, the current code casts `target` to `FragmentResortsShareCardBinding` and switches on `obj` as an Int. It returns a `Pair` of card view and image view for kinds 1, 2 and 5, and throws `IllegalArgumentException` for 0, 3, 4 and anything else. Both throw messages contain the template `${((obj}`. Its parentheses never close, so Kotlin can't parse the string. The fix is to write `${obj}` in both places. The pairs read `logoTwoCardView`/`logoTwoImageView` and the matching Three and Six properties. The binding probably now generates `imageTwoCard`/`imageTwo`, `imageThreeCard`/`imageThree` and `imageSixCard`/`imageSix`, so I'm switching to those names and keeping the layout as it is. I still need to check the layout XML to confirm these ids exist and have the same view types, so the `Pair` type callers expect stays the same.

The mapping from kind to slot doesn't change. Only 1, 2 and 5 return a pair; 0, 3 and 4 still throw, presumably because another dispatcher handles them. The other tags in this file may use the same broken template, so they are worth a look too. A test should check that kinds 1, 2 and 5 return the expected views from an inflated binding. It should also check that 0, 3, 4 and an out-of-range value throw with a message containing the kind number.